In the disabled-person report form, the age calculation for the selected birth date carries a redundant cast to double on an expression that is already a double. It adds noise and may trigger a lint warning. The calculation should read cleanly and produce the same results.

The age calculation computes SelectedTime by taking formatter.parse(selectedDate).getTime(), dividing it through 1000.0, 60.0, 60.0 and 24.0, casting the result to double, and then casting to int. Dividing a long by a double literal already gives a double, so the (double) cast does nothing. It only makes the line harder to read and likely draws a lint warning. TodayDate is written differently: it casts today to double first, but there the literal 1000.0 already makes the division floating point, so that cast is redundant too. I leave that line alone.

Dropping the inner cast keeps the same semantics. The quotient is still a double truncated toward zero by the int cast, so age, year, month and the day remainder come out exactly as before. Dates before the epoch behave as they do now. There are no other call sites to touch. A test could fix a known birth date and a known "today", check that year, month and days match the values produced before the cleanup, and cover the example in the comment of an age of 400 days.